The offline-centre test launches the centres screen directly, so it never checks that a signed-in user can actually get there from Home. It should start from Home's "Offline centres" tile so a broken tile or route fails the test.

Right now centreShowsItsCourses calls open(OfflineCenterActivity.class) directly. It then waits for two rows in offlineCenterRecycler and taps the second. That proves the list filters courses by centre, but it skips the real way in. If the Home tile were miswired, pointed at another screen, or missing its label, this test would still pass.

I'd rather drive it the way a user does. First I get a signed-in Home through signedInHome(). Then I tap the row labelled "Offline centres" in tiles_recycler using the existing tapRow helper. Finally I take the activity that Home starts, using nextStarted(home) from StartApp, and pass it to open. That way open attaches to what the tap actually launched rather than building its own. If the tap starts nothing, or starts the wrong class, the test fails there.

The rest of the test stays as it is. It still waits for two centres and still taps item 1. I'll also update the class comment so it describes the tile path and notes that a centre's card holds its name.